The "More" tab's clear-picture-cache test only checks that the success toast "图片缓存清除成功" appears. It never checks that cached pictures actually leave the app's files folder, so a clear that deletes nothing would still pass. The test should first confirm that some picture files exist, then confirm none remain after the clear.

Right now clearCacheCallAndFeedback opens the More tab, clicks clear_photobuffermemory, and waits for the success toast. That proves the feedback message appears, not that the cache is emptied. The pictures the app downloads probably land in the files folder reached through mApp.fileList(), so I can read that folder directly. I'll add a small helper that lists the files ending in "png" or "jpg", using Arrays.stream. That catches picture files without tying the test to particular names.

There is one edge case. If no picture has been saved when the button is clicked, "zero left" proves nothing. So I first wait with Host.waitFor until at least one picture exists, which also gives the tab's image loading time to finish. After the toast, I assert the count is zero and pass Arrays.toString of what remains as the failure message, so a failure names the leftover files. The call and feedback steps after that stay as they are. If the clear action does not really delete these files, the app code will need a fix as well.